The ParaTaleplerimActivityInjector entry point is annotated with types from short, unclear packages rather than Hilt's own annotations. Hilt probably won't recognise it as an activity-component entry point, so ParaTaleplerimActivity may not get its members injected. It should use Hilt's real annotations.

Right now the interface imports OriginatingClass from codegen, ActivityComponent from components and GeneratedEntryPoint from internal. None of these sit in the dagger.hilt packages, so the Hilt processor probably treats the interface as unrelated. The entry point would then never be aggregated into the activity component, and HiltParaTaleplerimActivity.inject() would have nothing to cast to. The fix is to import dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint, and to rename the annotation usage to OriginatingElement, keeping topLevelClass = ParaTaleplerimActivity.class. The InstallIn import is already correct, and the inject method stays as it is.

I could alias or shim the odd types instead, but that would keep Hilt blind to the interface. Pointing straight at Hilt's types is the only reliable option. The same mismatch appears in sibling injectors such as InfoActivityInjector, ParaYatirmaActivityInjector and the components that use the gg, og and qg annotations, so those need the same treatment. A test should check that the project compiles with Hilt and that ParaTaleplerimActivity's fields are populated after creation.